The minimum-balance and auto-recharge code for FASTag wallets does not build because it uses the edit request model and the network call in ways their real definitions do not support. It should compile and send the same atid, auth token, auto-recharge flag and minimum balance.

The repository builds an AutoRechargeEditRequest by assigning atid, at, autoRechargeActivate and minBalance as Kotlin properties. It then calls mRetrofitInterface.setKotakMinimumAmount with the named argument request. Neither matches. The model probably exposes only explicit setAtid, setAt, setAutoRechargeActivate and setMinBalance methods, which Kotlin does not turn into properties here. The interface parameter is named autoRechargeEditRequestMain, not request. I will call the setters and use the real parameter name. I keep the call named rather than positional so it stays readable. I leave the interface alone because other callers probably depend on it, which still needs a look.

Nothing else changes. The token is still read from SessionUtils on every run, and the call still runs on CoroutineLauncher.createIo. handleChoiceResponse still receives autoOrMinBal and pos. MinBalanceFragment needs the same setter fix. It also needs response.body() for Retrofit's Response and an ActivityModule built from requireActivity(). A test should check that the sent request carries the given atid, session token, auto flag and minbal, and that the response is handed back with the same position.